The back-stack composition local declared in the main screen package is named `LocalBackStack`. That capital-L form is flagged by our naming convention, which expects top-level values to start with a lowercase letter. Rename it to `localBackStack` so the warning goes away. Every screen that reads it should keep working with no change in navigation behavior.

Each screen currently imports `LocalBackStack` from `presentation.screens.main` and reads `LocalBackStack.current` to get the back stack for navigation. In the portal list screen this happens in two places: `ScreenPortalList`, which stores it as `backStack`, and the private `Content`, which stores it as `backstack`. The declaration itself is moving to `localBackStack` in the main package. Because of that, every import and every `.current` read across the presentation layer has to follow in the same step or the build breaks. I'm keeping this a pure rename and not adding a typealias or deprecated alias under the old name. A leftover alias would keep the flagged identifier in the codebase, which defeats the point.

Besides this file, the rename touches the home stay list, payment options, GP development and advance screens, several menu screens, the customer form, and probably others. A project-wide search for `LocalBackStack` should return nothing once it's done. The `CompositionLocalProvider` site that provides the value also needs checking. There's nothing new to test. Compiling confirms no reference was missed, and an existing navigation test or a manual tap-through should behave exactly as before.